SerialLookupTest's setup does not prepare the map view that the host app normally has, so the stores under test probably cannot resolve the context they expect. The serial lookup tests should run in the same environment as the host.

Right now setUp only builds the map of FaaRegistryStub records: SERIAL maps to the Acme Hawk record with FCC_ID and "DOC-7", and "1XYZ0008" maps to the Acme Kite record with null FCC and document ids. Nothing in the test creates a MapView. From what I understand, the stores resolve their context through the host's map view. In the app a map view always exists. In this test there is none, so resolution probably fails or returns the wrong context. I still need to check how the MapView constructor makes itself known to the stores.

I could change the stores so they take a context directly. But the test should exercise them the way the host does, so I will create a MapView with the test's context as the first statement of setUp. It has to come before any store work, and I will add a comment saying why a throwaway instance exists. That needs an import of com.galdetix.android.maps.MapView, and no other file changes. The existing assertions should then check that both serials resolve to their expected records, including the null ids on the second record.